Many screens decide whether the "collect" checkbox starts checked by repeating the same inline test on the comma-separated "hrefs" preference. Each screen wraps the stored string in commas and checks whether ",key," occurs. The copies differ in small ways (>= 0, > -1, 0 <=, a nullable Int in between). This makes them hard to read and easy to get subtly wrong. One shared whole-entry membership check should be used everywhere, with the same behaviour in every screen.

In this popup class, the collect state is read in two places. The setup code checks href_title when it is non-empty and otherwise href. For href it does this through a nullable Int id that holds an indexOf result and then tests it with id >= 0. The refresh code tests hrefTpm with indexOf(...) > -1. All of these express the same idea: the key is a whole entry of the stored "hrefs" string, not a substring of some longer entry. The same expression is copied into DataBase_DetailAct, DrugHechengDetialAct, InstrumentDataBaseDetilsAct and its 02 variant, DrugZhongJianDetilAct, Chinese_chengpi_DetilAct, RegistDataBaseList and InstrumentListAct. Some of those compare against the literal "zhuce".

I want one helper, StringUtils.hasEntry(list, key), in the util package, and every caller should use it. I am not rewriting the callers to split the string, because then each one would again pick its own semantics. The helper has to keep the exact current results. An empty stored string matches nothing, and a null stored value must behave as the concatenation does today, so it still needs a look how getStringData handles a missing value. In Kotlin I keep the href != null guard before calling. Tests should pin down an exact match, a first entry, a last entry, a substring of a longer entry that does not match, and an empty stored string.